Across the app, every view lookup with findViewById still carries an explicit cast to the target type, such as ImageView or TextView. These casts are redundant now that the lookup is generic. They add noise and get flagged as redundant. The lookups should read without casts and behave exactly as before.

In HomeMenuAdapter's getView, the icon and name views are fetched from convertView with findViewById and cast to ImageView and TextView. The method is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The other classes touched in the same sweep, including BannerView, CustomButton, dialogs, fragments and Window lookups, use the same pattern. I want to drop the casts and let the declared variable types drive inference. I prefer this to keeping the casts or moving to a binding library, because it is a mechanical cleanup with no behavior change.

If an id resolved to the wrong view type, the ClassCastException would still be thrown at the assignment, just as before. A null result would still pass through unchanged. The pmid lookup, the setText call and the picUrl loading stay as they are. The only check needed is that the project compiles against an SDK where findViewById is generic, and that existing screens still render. No new test is needed.